The Firestore listener for the marketplace screen is never detached. After the fragment's view is destroyed, snapshots still arrive and touch a dead binding, and each time the view is recreated another listener piles up. The listener should stop when the view goes away.

Right now onCreateView calls marketplaceListener(::initRecyclerView), which returns a ListenerRegistration, and the result is simply thrown away. So nothing can ever remove the listener. When the fragment goes to the back stack and its view is torn down, the callback can still fire and run initRecyclerView against the old binding. Every later onCreateView then registers one more listener, so snapshots trigger duplicate work.

I'll keep the returned registration in a nullable field on the fragment and remove it in onDestroyView, then null the field before calling super. Tying it to the view lifecycle fits, since the listener is created in onCreateView and the callback needs binding; onDestroy would be too late for a back-stack fragment. The safe-call also covers the case where no listener was registered. A test should check that after the view is destroyed no snapshot reaches initRecyclerView, and that recreating the view leaves exactly one active listener.